The order-status callback hides its loading layout with a bare numeric visibility value (8). Readers have to remember that 8 means "gone", and the same magic number turns up across many fragment callbacks and listeners. Replace these literals with the named Android visibility constants so the intent is clear at a glance. Behaviour must not change at all.

In OrderStatusOrdersCallback, the failure path, the success path, the path at the end of the non-empty reply branch, and the message-only path all hide fragment.loadingLayout with setVisibility(8) when it is not null. The value 8 is View.GONE, so behaviour is correct but hard to read. Other files in the package use the same literal and sometimes a comment explaining it. OrderStatusListingCallback, NewsUiUpdateTask and BuyTabClickListener are examples, and some of them also use 0 for VISIBLE. The fix is to write View.GONE at each of the four call sites and import android.view.View, which this file does not import yet. The null checks and the order of calls stay as they are. Because the constant has the same value, compiled behaviour is identical.

I prefer the framework constant to a local helper or a private static field. It is the standard name, other Android developers already know it, and adding an abstraction for a one-line call gains nothing. The same replacement goes into the sibling callbacks and listeners, and in one place an explanatory comment is dropped once the constant makes it redundant. No new test is needed. A quick check that the loading layout still ends up GONE on failure, success and message replies would confirm nothing shifted.